Koin factories in this module get their Android Context through several different wrapper helpers: KoinApp.contextOf, KoinApp.resolveContext, KoinApp.androidContext and GlobalKoin.androidContext. They should all take the context from the scope the same way, through Koin's own Android scope extension, so the wiring is consistent and easier to maintain.

Right now ForwardVoicemailFileRepository_Factory builds a new ForwardVoicemailFileRepository on each call. It passes KoinApp.contextOf(scope) and ignores the DefinitionParameters. Sibling factories do the same job through KoinApp.resolveContext, KoinApp.androidContext or GlobalKoin.androidContext. I'm not sure why these wrappers differ, and I'd still need to check whether they behave alike. The cleanest fix is to call the standard Koin Android extension, ModuleExtKt.androidContext(scope), directly in every factory. Then the context comes from the scope's registered Android context, with no app-specific wrapper in between. I'm not adding another shared helper, because that would just keep the indirection.

Each factory needs the ModuleExtKt import and a one-line swap. Nothing else in the body changes, including the parameter checks and the scope.get lookups. Once no callers remain, the old helpers can probably go, but that still needs checking. A test should resolve ForwardVoicemailFileRepository from a Koin context started with an Android context and confirm it gets that same Context. It should also cover what happens when no Android context is registered.